When a component has more than one interface, the JDBC stub generator produces broken stubs. Both generated files, the interface file and the class file, are named after the component. Yet they are set up again for every interface, so the output ends up holding only part of the component's methods. Each component should instead get one interface file and one class file. Each file should have one heading and one closing brace, and the methods of every interface should appear in order. Single-interface components must come out exactly as they do now.

Today the loop over the component's interfaces calls generateStubsForInterface once per interface, and each call does the whole job. It opens the interface file and the class file through _stubEnv.createInterfaceFile and createClassFile, both keyed on _currClassName. It writes the file comments, the package statement, the class comments and statement, the component name, the driver definition, the create/destroy code and the driver getter. Then it writes that interface's methods and the closing brace, and closes both files. The comment above the loop already admits that every interface of a component is given the same name.

That shared name is the cause. With two or more interfaces, the second call asks for the same two files again. That probably truncates what the first call wrote, so only the last interface survives. Even if it appended, the result would still be wrong, because it would carry a second heading and a second class statement after a closing brace. Either way the component's stub is not one valid class holding all its methods.

The fix I want keeps the per-interface method loop as it is but lifts the open/heading and the close/brace out of the per-interface scope. I'll track whether the current interface is the first one in the loop and pass that into generateStubsForInterface. On the first interface it opens both files, checks each for null with the existing JException message, and writes the heading up to the driver getter. Every call then enumerates and writes its own methods. After the loop, if at least one interface was processed, I write the closing brace once and close the interface file and then the class file, only after the brace is in both. I considered naming files per interface, but other code probably expects a single stub named after the component. I also considered gathering all methods before writing anything. That would reshape more of the generator than needed, while a first-interface flag keeps each step where it already is.

Edge cases follow from the flag. If the enumeration is empty, the flag never clears, so no files are opened and nothing is closed. That avoids calling close on a file that was never opened. The early return above the loop is left as it is. A component with exactly one interface goes through the same steps in the same order as today: open, heading, methods, brace, close. Its output should stay the same byte for byte. If an exception is thrown partway through, the files stay open just as they would today when a method fails. I'm not changing that behaviour here.

Nothing outside this method pair needs to change as far as I can tell. I should still check that generateCloseBrace and the other heading helpers depend only on the instance file fields and not on per-interface state left behind by the last interface. The per-interface fields set at the top of the loop are still set on every pass, so method generation sees the right interface each time.

A test should generate stubs for a component with two interfaces. It should assert that the interface file and the class file each contain the methods of both interfaces, in order. Each file should have exactly one package statement, one class statement and one closing brace, and the sources should compile. A second case with a single interface should match the current output. A third, with a component that has no interfaces, should confirm that no stub files are opened.